Several composables store the shared fill modifiers from androidx.compose.foundation.layout.i_2 in locals typed as FillElement. That ties callers to a layout implementation class, and they break if that class changes. Callers should depend only on the general modifier type.

VisibleText takes androidx.compose.foundation.layout.i_2.a into a local declared as FillElement. It then passes it to g_2.f for padding of 26, 0, 26, 4, producing an androidx.compose.ui.e_2 modifier. Nothing here uses anything specific to FillElement. The local only feeds a function that takes the general modifier type. Naming the concrete element class exposes an internal detail of the layout package, and every file that imports it gets coupled to it. The fix is to declare the local as androidx.compose.ui.e_2 and drop the FillElement import. I prefer this to inlining the field access because the named local keeps the padding call readable.

The same pattern appears in the date picker, stopwatch, week-day selector, wakeup, loading, timeout and text-input dialogs, and dismiss dialog files, so I update all of them together. I still need to check that no remaining code imports FillElement. Behaviour is unchanged: the same fill value and padding reach q6_2.b. A UI check should confirm that the still-time label still fills its width with the same padding.